The click listener that runs a deferred action stores the callback in a field called `supplier`, even though the callback is run for its side effect and its result is never used. That name misleads readers. The field and parameter names should say "action" instead.

`ActionClickListener` holds a `Function0` and a `mode`. In `onClick`, mode 0 passes the callback to `MainActivity.onActionClick`, which calls it directly. Any other mode goes to `onConfirmedActionClick`, which first shows a "Start now?" dialog and calls the callback only on OK. In both paths the return value of `invoke()` is thrown away, so `supplier` describes the callback wrongly. I'm renaming the field and the constructor parameter to `action`, and the matching parameters in both `MainActivity` methods, so the whole path uses one word.

I'm keeping the `Function0` type rather than moving to something like `Runnable`, because the callers probably pass `RouteAction`, which implements `Function0`. Changing the type would spread far beyond a rename. The field is public, so any code that reads `.supplier` still needs a look. In the same pass I'm giving the other listeners and runnables real parameter names in place of `i` and `obj`. Behaviour doesn't change, so building the project is enough to check it.